The table status screen in the business module has several problems. A failed page load leaves the page counter advanced, so the next load skips a page. Pull-to-refresh leaves old rows on screen until new data arrives. The status dialog keeps showing whatever status it first opened with. A rejected status update leaves the loading spinner up with no message. All four should behave correctly.

In the paging request, `onFailure` is empty, yet `mPageIndex` has already been advanced for the page being fetched. A failure therefore leaves the index one ahead, and the next load-more asks for the wrong page. On failure I step it back by one, but only when it is above 1 so it never drops below the first page. In `refresh()`, `mList` is cleared without telling `mAdapter`. The RecyclerView keeps drawing stale rows, and it can be inconsistent if it is touched before the reply arrives. So I notify the adapter right after clearing.

`showAlertTableStatusDialog(status)` only builds the dialog when `mAlertTableStatusDialog` is null. Because of that, the `status` given to `AlertTableStatusDialog.newInstance` is used on the first call only. The narrowest fix is to null the field at the top so the dialog is rebuilt, along with its listener, on every call. Adding a setter for status would probably need changes inside the dialog class, which I'd rather not touch now.

The status-update callback only handles the success branch, so a non-success response leaves `mLoadingDialog` showing. I dismiss it there and show the server message with `GsonUtil.getMessage` through a centered toast.

Tests should check four things: the page index after a failed load-more, that the list is empty right after a refresh, that the dialog reflects the second status it is opened with, and that a failed update dismisses the spinner and shows a toast.